The mall product detail screen sends work tasks to its worker using bare numbers: 458 to open the buy dialog, 459 to open the share popup, and 460 to close the popup on Back. The subclass screen also uses 459 for its share button. These numbers carry no meaning when read, and they can drift out of sync with the worker. Each call site should say which action it triggers, and behaviour should stay the same.

Right now MallDetailAct calls mIWork.Execute with the literal 458 when the buy button is pressed. The result passes the count in args[0] and the chosen spec in args[1] into mShopModel. It passes 459 plus mShopModel when good_qr_code is tapped. In dispatchKeyEvent it passes 460 when Back is pressed while mIWork.pop is showing, then returns true. XMallDetailAct repeats 459 for its share view. A reader has to go into the worker to find out what each number does, and the comment on the Back handling points at "task 460", which tells nothing.

I'll name each task on MallDetailWork itself: SHOW_BUY_DIALOG, SHOW_SHARE_POP and BACK_PRESSED. The names then sit next to the switch that handles them, rather than living in the activity or in a separate constants class the worker would have to import. Their values have to stay 458, 459 and 460, and the worker's dispatch should compare against the same names. I still need to check that. I also need to search for any other caller that uses the raw numbers. XMallDetailAct is one, and it gets the same swap. The comment in dispatchKeyEvent gets reworded. No test needs to change, but a simple test could pin the three constants to their old values, so the worker keeps getting the same task types.